The lineup's ALL page opens with a recommended-artists row that belongs to no section. The Map tab's menus open with the save and share buttons, which also belong to no section. On these lists, drawing the sticky section header probably goes wrong today. Both lists should draw normally. Once a section's row reaches the top, that section's header should be drawn over the list. These are first screens people see.

Today the tests never draw a window. AppRun.screen only idles the main looper and reads texts, so the StickyHeaderItemDecorator's drawing pass never runs under Robolectric. A fault in how a row with no section maps to a header therefore slips through. I will have screen draw the decor view into a bitmap on each pass, as a device does, so the decorator runs. Then I add a stickyHeader helper that returns the texts of the header the decorator last drew. The decorator has no public accessor, so the helper reads its private "header" field by reflection. It returns an empty list before anything is drawn. Calling the adapter's header lookup directly would skip the drawing path that matters. The actual fix in the adapters still needs a look.

In this lineup test, I open galritro://lineup and check that "Lineup recommended artists" shows, so the sectionless top row draws. Next I scroll position 2 to the top, which should be the first section's first row. Then I wait for a header and assert it is exactly "Sun Stage". A companion Map test checks a header that carries both a button and a title.